The main screen's drawer has a "refresh prices" item, but nothing tests what it does. Choosing it should delete the locally stored price database so fresh prices get fetched. That matters because stale card prices could otherwise stay on screen without anyone noticing.

The drawer test in MainScreenTest already goes through the menu items one at a time. It checks the intents for rate and bug report, checks that an unpaid subscription opens no store page, and opens the About dialog. The mainMenuRefreshPrices item is never exercised, so a regression in how it handles the price file would slip through. The only change I plan is to test coverage. The handler itself probably already deletes the file, but that still needs a look before I rely on it.

In the test I get the path from main.getDatabasePath("prices.db") so it resolves to the same location the app uses. I create the file and assert that createNewFile succeeds, which proves the file exists beforehand and that the check is meaningful. Then I trigger the item with the existing drawer helper and assert the file no longer exists. I place this before the About step because that step opens a dialog, and running it first could interfere with the refresh check.